The title bars across the app's screens each name their back control and title text differently (closeIv, backIv, ivBack; titleTv, topTitleTv, tvTitle). They should share one consistent look and naming. The Settings screen must keep working under that shared title bar, with its title and back navigation intact.

Today SettingActivity reaches into its included title bar through binding.titleBar. It sets the "设置" text on titleTv, registers itself as the click listener on closeIv, and in onClick calls finish() when the id is R.id.close_iv. Other activities use other names for the same two parts. The shared title bar layout probably now exposes the back control as back_view and the text as titleView. Once it does, the old generated binding fields and the R.id.close_iv constant no longer exist, and this activity stops compiling.

The fix is to rename the references and nothing more. The title goes on titleView, the listener goes on backView, and the id check uses R.id.back_view. The listener and the id check have to change together. If the listener moved to back_view but onClick still compared against close_iv, back would silently do nothing.

I am not adding an alias for the old ids. That would keep the naming inconsistent, which is what this work is meant to remove.

Any layout that includes the title bar and any code still using close_iv needs a search. VipActivity, RechargeActivity and the others get the same renames.

A test should check that the title reads "设置" and that tapping the back view finishes the activity.